The click listener for the widget configuration's apply button names its fields and constructor parameters as if they held a route, a name, a type, a list of stops, and start, end and mode spinners. It is used for applying a profile, so those names mislead anyone reading or changing the screen. Its comment also says the call's argument order differs from the field order, which is not true. The names should describe what the controls are for, and the misleading comment should go. Behaviour must not change.

Today `WidgetConfigClickListener` keeps a snapshot of the configuration controls (seven values besides `owner`) and, on click, forwards them together with the clicked view to the static `RouteGuardWidgetConfigActivity.onApplyProfileClick`. The field names (`routeSpinner`, `nameField`, `typeSpinner`, `stops`, `startSpinner`, `endSpinner`, `modeSpinner`) come from a route-and-stops picture. The call is about applying a profile, with a selector, a text field, a list of options and four similar spinners. The comment in `onClick` claims the argument order differs from the field order. In fact the call passes the fields in exactly the order they are declared, and the view goes last. That comment sends readers looking for a reordering that does not exist.

I am going to rename the fields and constructor parameters to role-neutral names that fit a profile form: a profile spinner, a title field, an options list, and four numbered slot spinners. The slots get numbers because nothing in this class tells the four spinners apart beyond their position. Inventing meanings for them would repeat the same mistake. I also drop the comment. I keep the order and types of the constructor parameters as they are, so every caller that builds the listener by position keeps compiling and keeps passing the same values. The forwarded call still passes each value in the same slot.

The fields are public, so any code that reads them by name would break. I still need to search the project for such uses. Probably there are none, because the class only exists to carry these values into `onClick`. A test should pin down that clicking passes the same nine arguments, in the same order, to `onApplyProfileClick` after the rename, with the clicked view last.